The weather bean's fields have generic names (label, text, valueOne through valueSix), so every caller depends on a comment to know which is which. In the notification service this has already misled: local variables named day, type and week actually hold year, month and day. The fields should be named for what they hold, so that reading the forecast, temperature and date is obvious and hard to get wrong.

The notification service reads each forecast entry through getValueOne, getValueTwo and getValueThree. It stores them in locals called day, type and week, then joins them with dashes and passes the result to DateUtils.getWeekdayName. The order happens to be year, month, day, so the weekday comes out right, but the local names contradict that. setTemperature builds "min~max°" from getValueFive and getValueFour, and only a comment says which is the low. setWeatherImage sends getText to WeatherCalendarUtils.getWeatherIcon. The cause is the bean itself, whose meaning lives only in its class comment.

A comment or a clearer set of locals would fix only this file. I'd rather rename the bean's fields and accessors to city, weather, year, month, day, maxTemp, minTemp and pm25, so every caller reads correctly. That means the JSON parsing, bindWeatherViews, the SharedPreferences save code and MainActivity all change at the same time. Any other callers in the project still need a look, and the compiler will catch ones I miss. In this file I keep the year-month-day order and the min-then-max order exactly as they are, so behaviour stays the same. The SharedPreferences key strings stay untouched, so data saved before the rename still loads. A test should check that a bean built from known JSON gives the same weekday string and "min~max°" text as before.